EmoticonAdapter carries noise that makes it harder to read. getItemCount copies the emoticons field into a throwaway local, and onCreateViewHolder casts the inflated binding explicitly. The same cleanup is going through other adapters, presenters and views. Both methods should read plainly while behaving exactly as they do now.

Right now getItemCount assigns emoticons to a local List<Object> only to null-check it and return its size. The local adds nothing, so I check and size the field directly. The result is unchanged: zero when the field is null, otherwise the list's size. In onCreateViewHolder, the call to DataBindingUtil.inflate is wrapped in an EmoticonBaseBinding cast. Since inflate is generic, the compiler can probably infer the type from EmoticonViewHolder's constructor parameter, which makes the cast redundant.

I'm doing this as part of a sweep across RatioAdapter, CropFragment, CropPresenter and others, where redundant casts and varargs arrays also go away. That keeps the style consistent instead of leaving this file as the odd one out. The risk is whether the inference holds. If EmoticonViewHolder has several constructor overloads, dropping the cast could make the call ambiguous, so I still need to check that. A clean compile confirms the change. A simple test should pin item counts for a null list and a non-empty list.